The view models for language, property permission, account deletion, data download and password change declare their one-shot `SingleLiveEvent` fields with a payload type argument. These declarations should use the plain, unparameterized `SingleLiveEvent`, consistently across all five view models, so they match how the event class is used and the project builds cleanly.

Right now `LanguageViewModel` holds four events, `loadingEvent`, `successEvent`, `errorEvent` and `navigationEvent`, typed as `Boolean`, `ChangeLanguageResult`, `CommonError` and `Boolean`. Each is built with the diamond operator. The other view models follow the same pattern for `permissionEvent`, `deleteEvent`, `downloadEvent` and `passwordEvent`. The need is probably that `SingleLiveEvent` itself is meant to be used without a type parameter. If so, both the parameterized field types and the diamond constructor calls stop compiling. I am changing each field and its constructor call in the same place, because doing only one half leaves a mismatch. Field names, the surrounding constructors and `resultKey = "resultado"` stay exactly as they are.

The cost is that the payload type is no longer checked at compile time. Any code that posts to these events, and any observer that reads the value as `ChangeLanguageResult`, `DeleteAccountResult` and so on, still needs a look, since casts may now be required there. A test should confirm each event is still delivered only once per emission and that observers receive the expected payload object.